The forgot-password test reads the screen right after tapping the send button. The server's reply may still be on its way, so the "not registered" and "password sent" messages can be missed. The test should wait for the reply before checking.

Right now the test chains `tap("sendButton")` and goes straight to `mDevice.screen()`. That only works if the request and its dialog finish before the tap returns. That is probably no longer true once sending runs in the background. The same holds for the later check of `Device.server().lastMail`: the new password mail only exists after the server has handled the request. The dialog check can fail, and the mail pattern can match nothing or an older mail.

I'm adding `.waitIdle()` after each `sendButton` tap. This matches how the other tests already wait after taps that reach the network, and it is better than a fixed sleep. `waitIdle` probably throws InterruptedException. The test method already calls `.get()` on a request, so it likely declares a broad throws clause, but I'll check that. The registration helper in the other test needs the same wait and a throws clause. After the change, the test still asserts both dialog texts and that the mail's new password is found.